The holdings query screen no longer lines up with the shared trade table, title bar and pager components. It calls table, refresh-flag and pager methods under names those components do not share with the other trade screens, so the screens have drifted apart and this one is out of step. It should use the same component interface as the fund-info, capital-transfer and capital-and-holding screens. Pull-to-refresh, broadcast reloads, empty results, forward and backward paging, and row details must behave as they do now, so one change to the shared table reaches every screen.

Right now HoldQuiry drives its TableLayoutTrade through its own method names: setColumns, setVisibleColumns, setSortKey, setSelectable, setStateCode, setPageOffset, setHeaders, setCells, setAutoScroll, trimHead, scrollToEnd, getRows, getFirstRow, getLastRow and canScroll. It also sets up the capital pager with setPageListener. For refresh it reads and clears CustomTitle.isRefreshing. The other trade screens each used yet another set of names for the same operations. In CapitalTransferTable and FundInfo the CustomTitle flag was even called layoutChanged or needsReset. Those screens are moving to a single vocabulary, and HoldQuiry has to match it. If it does not, it will not build against the shared widgets, and probably its refresh check will not see the flag the title bar sets.

The mapping follows the other screens wherever one exists. Setup becomes setColumnTitles, setHighlightFlags(null), setTitle(headerNames2[0]) and setFixedFirstColumn(false). Filling data becomes setTotalRows, setStartIndex, setFieldCodes, setData(1, …) and setAutoPage(false). Paging becomes loadNextPage and loadPrevPage. Reading uses getRowCells, getFirstVisible, getLastVisible and hasMoreRows. The static flag becomes CustomTitle.forceRefresh everywhere HoldQuiry touches it: in resetRequestState, in the clear-before-add block, and in the HTTP exception path. Empty results switch from showEmptyText to setEmptyText with the same "-无记录-" text. The pager takes this.pageListener through setAdapter.

I keep the renames one to one, with no change to control flow. The branching stays put: the 50-row threshold for forward paging, the comparison of rowOffset with lastRowOffset, the pageSize of 10, the backward offset floor at 0, and the loginMode == 2 split. That makes behaviour easy to compare. I could rewrite the paging logic in a helper shared by all screens, since every screen now repeats the same block. But that is a separate step and would blur whether anything here changed meaning.

Some spots need a closer look. The clear paths call resetAll, where CapitalandHoldingTable, FundInfo and CapitalTransferTable call resetScroll after clearData. I need to confirm that resetAll exists on the table and also resets scroll and selection the way the old resetSelection did. HoldQuiry passes a bare null to setHighlightFlags, while the other screens cast to boolean[]. If that method is overloaded, the call may be ambiguous, so I should check it. setTotalRows receives stateCode, which is an odd name for a total. The value is unchanged, but it deserves a glance. loadNextPage and loadPrevPage should probably do what the comment describes: drop the head when paging forward, and scroll to the end of the new block when paging back. I should confirm that in the table class. The log message still prints "ifRefresh=", and only the flag it reads changes.

Every other caller of the old HoldQuiry-side names has to move too. That includes any other place that sets CustomTitle.isRefreshing, such as the title bar's pull-to-refresh handler, or the refresh would silently stop clearing the table. A project-wide search for the old names before building will catch stragglers.

Tests should pin down several things. A pull-to-refresh or a needReload clears old rows exactly once and resets forceRefresh. A zero totalCount or zero recordCount shows "-无记录-" and leaves no request flags set. Paging forward at 50 or more rows calls the next-page path, and paging back requests from getFirstVisible minus 10, floored at 0. Paging forward requests from getLastVisible plus one, and only when hasMoreRows is true. Selecting a row reads the right cells through getRowCells for both the detail view and the code lookup.